Playing a sound asks the audio system for a clip before it has even read the wav file. When the file is missing or in a format that cannot be read, a clip is still taken for nothing. The file should be read first, so that a bad file fails before any audio resource is taken.

Today singPCM calls AudioSystem.getClip() first and then passes AudioSystem.getAudioInputStream(new File(wavFile)) straight into clip.open. Reading the file is what most likely fails: a missing path, or a format the audio system does not support. Because of the order, that failure comes after a Clip has already been obtained, and nothing here opens or closes that clip. I move the read in front, into a local AudioInputStream, then get the clip and open it with that stream. The line listener and the waitToEnd handling stay as they are.

I could instead keep the order and close the clip in the catch block. That adds cleanup code, and reordering makes it unneeded for this case. On a machine with no audio device, getClip still throws, and the existing catch still handles that. The app-start test now being added probably plays sounds while it runs. A focused check would be that a non-existent wav path fails before any clip is requested.